The boolean passed to `invoke` in `SorterListLoader` is named `z`. That tells a reader nothing about what it controls, even though the doc comment says it decides AND versus OR for the returned composite filter field. Callers and maintainers need the parameter's meaning to be clear from its name.

Right now `invoke(boolean z)` builds a new `VisibleSorterMapper(z)` on every call and hands it to `FlowKt.transformFieldPair`. The inputs are `$sorters.selected`, `VisibilityFlagGetter.INSTANCE` and `FilterStateGetter.INSTANCE`. The doc comment says the flag fixes AND versus OR, but the name `z` does not say which value means which. I'm renaming it to `isSimple`, which probably matches how `VisibleSorterMapper` treats its flag. I still need to confirm that in the mapper before committing to that name.

Behaviour stays the same. The value is forwarded unchanged and the return type `Field2<? extends CompositeFilterType>` is untouched. I'll check whether the mapper's own constructor parameter, or any callers passing literal booleans, would read better with matching names. I'll also check whether the doc comment should spell out which value gives AND and which gives OR. No new test is needed beyond the existing ones still compiling and passing.